JsonHelper, our helper that turns objects into JSON and back and returns null instead of throwing, is written against types and methods with unclear short names such as e_2, f_2, n_2, and calls like c, d, s and h. Nobody can tell what it configures or calls without digging. Related GraphQL operation classes have the same problem. The helper should read as ordinary Gson code. Its behaviour must not change: the same serialized form, the same handling of ContentItem subtypes, and null on failure. Stored JSON must stay readable.

Today the helper builds a new converter on every call. It chains f_2().c(16, 128, 8), then d(ContentItem.class, new TypedValueAdapter()), then e(), then b(). toJson calls s(object, clazz) on the result and fromJson calls h(json, classOfT), each inside a catch that swallows any exception and leaves the result null. TypedValueAdapter implements r_2 and j_2. Its a method writes an object with a "type" member holding the class name and a "data" member holding the serialized fields. Its b method reads both members back, loads the class by name, and deserializes the data as that class. The logic is sound. The trouble is that every name hides what is going on.

The fix is to state these calls in the Gson vocabulary that the code's own comments already use; for example, the deserializer comment speaks of fromJson. I read the builder chain as excluding fields with the modifier bits 16, 128 and 8, which are final, transient and static in java.lang.reflect.Modifier. It then registers the ContentItem adapter, disables HTML escaping, and creates the converter. The adapter's a and b map to serialize and deserialize. Its context calls map to context.serialize and context.deserialize. The element and object calls z, u, t and i map to get, addProperty, add and getAsString, and o_2 maps to JsonParseException. I keep the integer literals 16, 128 and 8 rather than rewriting them as Modifier constants. That keeps this a pure rename with no room for a slip in the mask.

I considered adding a thin wrapper with readable names over the current types, but that leaves two layers to maintain and still hides which library is in use. Calling Gson directly is simpler, and anyone who knows Gson can read it at once. I also leave the per-call converter construction alone. Caching it would be a separate behaviour change.

Several edge cases need care. A missing "type" or "data" member must still throw with the "is unknown" message, and fromJson must turn that into null. A class name that no longer resolves, such as after a subclass is renamed or moved, is wrapped as a parse exception and also ends in null. The cast of the incoming element to an object can fail on non-object input, but the broad catch in fromJson covers that too. Since the written shape stays {"type", "data"} and getName() still supplies the class name, JSON already on disk should keep loading.

Other parts move in step. The tracking query and the bookmark and subscription mutations switch to the Apollo API and okio names, and at least one of them also changes its CustomType import package. I still need to check whether anything else uses the app.json types. If nothing does, they can probably go. I also need to confirm that Gson is a direct dependency of the build rather than something pulled in only transitively.

A test should round-trip a concrete ContentItem subclass and assert that the same runtime class comes back. It should check that JSON missing "type", missing "data", or naming an unknown class yields null rather than an exception. It should confirm that characters like < and & are written unescaped. Finally, it should confirm that transient and static fields are left out of the output, so the modifier mask is pinned down.